The lazy local monotonicity order sometimes reports children of an incomparable candidate as incomparable with the current node, even when the current node actually dominates them. This produces wrong orderings. The comparison cache should keep such pairs correct whichever node ends up in front.

When a candidate turns out incomparable with next, the code walks the candidate's children from getChildren(monotonicity) and records each pair in comparedNodes. The key is the child's ID and the entry holds next's ID, and no edge is added. A later lookup that finds the pair under the child therefore treats it as already decided and incomparable. That is only half true. A child of an incomparable candidate cannot dominate next, but next can still dominate the child, so caching the pair this way loses real edges.

I want to flip the direction instead of dropping the caching. The entry goes under next's ID and holds the child's ID. If a later cache hit has next in front, the child stays queued, which is right because next does not need to be compared against something it cannot be dominated by. If the child is in front, there is no hit and the pair gets compared properly. This still needs a look at how the cache is read elsewhere to confirm lookups are keyed by the node in front. A test should build next that dominates a child of a candidate incomparable with next, and check that the edge from next to the child appears.